The factory that builds a PurchaseVerifier from the scope's BillingApi depends on single-letter packages and methods like `a` with unclear meaning. It should use the named Kotlin and Koin APIs, like the other module factories, so it builds against those libraries and reads plainly.

Right now AnalyticsFactory is a two-argument Lambda. It casts its first argument to a Scope and calls `a` with `Reflection.a(BillingApi.class)` and two nulls. It wraps the result in a new PurchaseVerifier and ignores parametersHolder. The types come from `i.q.b`, `i.q.c` and `l.b.b.m`, and what those packages are is unclear. Sibling factories such as ReaderRepositoryFactory, SeriesRepositoryFactory and ResolveChapterSource are moving to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`/`Reflection` and `org.koin.core.scope.Scope`, so this file has to move too.

I keep the behavior the same. The lookup becomes `Scope.get` with `Reflection.getOrCreateKotlinClass(BillingApi.class)` and the same two null arguments, so no qualifier or parameters are involved. The class still extends Lambda and implements Function2, which keeps it drop-in wherever the module registers it. Other factories in the package probably still need the same swap. A test should resolve PurchaseVerifier from a Koin scope that provides a BillingApi and check that a fresh instance comes back.